Several shared helpers in the app have names that mislead or clash. Our own location singleton shares its simple name with Android's framework `LocationManager`, so imports are easy to get wrong and both can't be used by simple name in one file. The file utility class mostly hands out folder paths such as the splash and share-temp folders. The sampled-bitmap decoder has a long, awkward name. The helpers should be renamed to say what they do, with behaviour unchanged everywhere, including the splash screen.

The splash screen currently imports `com.calvitia.sports.manager.LocationManager` and calls `requestLocation(null)` on it in `onResume`. It builds the cached splash image path from `FileUtils.getSplashForder()` plus the last "/" segment of the image URL. When a cached image exists, it decodes it with `BitmapUtils.decodeSampledBitmapFromFile(imagePath, screenWidth, screenHeight)`. The trouble is naming. Our manager's simple name is the same as `android.location.LocationManager`. `FileUtils` is really a source of folder paths plus a directory delete. The decoder name is clumsy next to the new helpers in `BitmapUtils`, which will call it as `decodeFile`.

I am renaming, not wrapping or aliasing. Keeping the old names as deprecated forwarders would leave the clash in place, and the goal is for imports to stop colliding. So the manager becomes `GpsLocationManager` and the path helpers move under `PathUtils`. That includes `getSplashForder`, `getShareTempForder` and `deleteDirectory`, which `MainFragmentActivity` uses when it clears the share temp folder. The decoder becomes `decodeFile` with the same (path, width, height) arguments. I am deliberately keeping the misspelled "Forder" method names. Fixing them would widen the change, and every caller would have to move at once anyway.

Every reference has to move together or the build breaks. This covers `CutPhotoActivity`'s fixed temp file path, the main activity's cleanup, and this splash class. There are probably more callers elsewhere that I still need to search for. Behaviour must not shift: the same null callback on resume, the same filename derivation from the URL, and the same decode bounds from screen size. Beyond a clean compile, a test should check three things. The splash path still resolves under the splash folder using the URL's last segment. A missing file still triggers the download and falls back to the animation. The decoded bitmap is still bounded by the screen dimensions.